The title-block setup in the date change screens uses one-letter locals, `g` and `t`, for the title row and the title line view. Readers cannot tell what each one refers to without looking up the layout IDs. I want descriptive names in both the date change fragment and its submit counterpart, with behavior unchanged.

In DateChange, the code that builds each content block looks up three views. It finds `block_title`, then `title_gone` as a LinearLayout held in `g`, then `title_line` as a TextView held in `t`. It sets `t` to the passed-in `vis`. When `title` is empty it makes the title text INVISIBLE and hides `g` with GONE. Otherwise it sets the title text. The logic works, but `g` and `t` say nothing. The view IDs already carry meaning, so I will name the locals after them: `titleGoneRow` and `titleLineView`. Renaming is better than inlining the `findViewById` calls, because each view is used after lookup and a named local reads more clearly.

DateChangeSubmit repeats the same block with the same `g` and `t`. I will rename those too so the two fragments stay consistent. This is a rename of local variables only. The casts, the visibility values and the empty-title branch stay exactly as they are, so I don't need a new test. A build plus a quick check that titled and untitled blocks still render as before is enough.